The static helpers on GetUserCountReq, and on the other message classes like TagID, SubMedal and FollowReq, wrap every call to GeneratedMessageLite's parse methods and to createBuilder in an explicit downcast to the class itself or to its Builder. The casts add noise and tend to draw redundant-cast warnings. They also hide that the generic signatures already give the right types. The helpers should read cleanly, with no casts. Each one should return the same object for the same input and throw the same exceptions it throws today. The public API should stay exactly as it is.

Today GetUserCountReq has a family of public static factories: two parseDelimitedFrom overloads, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), and newBuilder(GetUserCountReq). Each one hands DEFAULT_INSTANCE to a GeneratedMessageLite helper or to DEFAULT_INSTANCE.createBuilder, then casts the result to GetUserCountReq or Builder before returning it.

Those casts matter only if the helpers returned a raw or wider type. The class declaration reads GeneratedMessageLite<GetUserCountReq, …>, and the nested Builder extends GeneratedMessageLite.Builder<GetUserCountReq, Builder>. So the message and builder type parameters are bound to this class and its Builder. In the protobuf-lite runtime, the static parse helpers are generic in the message type and return what they are given. createBuilder is typed by the builder parameter. The compiler therefore already infers GetUserCountReq and Builder, and the casts are checks it would accept without. I still want to confirm against the runtime version the project builds with that these signatures are generic there. That is the one point on which dropping the casts rests.

The alternative the code suggests is to leave the casts in and silence the warnings. That keeps the clutter and leaves this class inconsistent with the others I am cleaning up the same way. I prefer to remove each cast. I will keep the calls qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, as they are now. I won't change overload order, method names, throws clauses or visibility. The goal is purely a tidier call site.

One edge case is FollowReq. There some parseDelimitedFrom calls are unqualified and resolve to the inherited static method. They need care so the call does not resolve to the class's own overload and recurse. The arguments there are (DEFAULT_INSTANCE, inputStream) or (DEFAULT_INSTANCE, inputStream, extensionRegistryLite), and the class's own overloads take (InputStream) or (InputStream, ExtensionRegistryLite). The first argument's type differs, so resolution should still pick the inherited helper, but it is worth a check. In GetUserCountReq every call is already qualified, so that problem does not arise. Behaviour at runtime is the same either way. The generic return is still checked when it is assigned to the declared return type, so a wrong object would fail much as before. Exceptions such as InvalidProtocolBufferException and IOException pass through as before.

The same edit applies across the sibling message classes: TagID, SubMedal, FollowReq and probably the rest of the generated-style messages in the package. I should sweep them all so the style is uniform. Elsewhere in each file there may be other casts, for example in parser() or the builder's mutators. They need a look, but they fall outside this cleanup unless they are the same kind of redundant cast. Nothing calling these factories needs to change, because their signatures stay the same.

For tests, the point to pin down is that behaviour is unchanged. Build a GetUserCountReq, serialize it, and round-trip it through each parseFrom input type and through parseDelimitedFrom, with and without an extension registry. Assert that the result equals the original. Also assert that newBuilder(message).build() equals the message. A malformed byte array should still raise InvalidProtocolBufferException. Beyond that, the build compiling without redundant-cast warnings is the main check.